The create views that build history entries name their fields inconsistently, using text, data, rawData and pathImg in some places and title, attributes and payload in others. They don't match the history entity. Every create screen should build entries the same way so saving a drafted QR compiles and works.

Today the URL create view builds a QrHistoryEntity with text, data, rawData, qrCodeType, actionType and pathImg, and it passes a MutableMap<String, Any>. The history entity declares displayName, value (a Map<String, String>), rawValue, formatName, codeType, userAction, sourceImage and state. So these named arguments don't line up, and the map's value type is too wide for the entity's value field. I am renaming the arguments to the entity's names, keeping the same sources, and narrowing the map to MutableMap<String, String>. Both of its entries, the "URL" title and the input, are already strings.

The Spotify and text create views need the same renaming. The event and card views use yet another set of names, so they need it as well. Other create views probably need a look too. After the fix, a test should confirm the URL entry carries the input as displayName and rawValue, has the Website codeType, Draft state and Create userAction, and gets an empty sourceImage when no bitmap is produced.